On the account cancellation page, the typed cancellation reason never reaches the code that submits the request. The soft keyboard also covers the centred reason popup while the user types. The reason must be submitted, and the popup should stay visible above the keyboard.

Today the confirm button reads and trims the text, dismisses the popup, and then calls reasonSelector with no arguments. The reason text is lost. The activity now builds the popup with a CancelDialogCallback as reasonSelector. That callback takes a clicked view and a payload, casts the payload to String and passes it to submitCancel. So confirm has to invoke reasonSelector with the confirm view and the trimmed text. I use invoke through a safe call so that a missing selector is still a no-op.

For the keyboard, the new window watcher reports a height, or 0 when the keyboard hides. I want the popup to expose one method that takes that height and sets popupImplView's translationY to minus half of it. Half keeps the card centred in the space that is left, and 0 puts it back in place. Resizing the window would also affect the activity, so I avoid that approach. If popupImplView is not created yet, the call does nothing. A test should check that the typed, trimmed text reaches the selector, and that the translation follows the height and returns to 0.